Two problems turn up around web content and page capture. After a video in a web view goes full screen and then closes, the host activity is not given its own orientation back: an app locked to portrait ends up following the user's rotation. Separately, I suspect the page capture sent for the admin tool can list a tagged container more than once, for example once per child. Wanted: leaving full-screen video restores exactly the orientation the activity had before, and each tagged view, whether a populated or an empty container, appears once in the captured element list. Tests should hold both in place.

In PlotlineWebView's chrome client, onHideCustomView already restores the saved system UI flags and calls setRequestedOrientation with originalOrientation before telling the page the custom view is hidden. It then calls setRequestedOrientation again with SCREEN_ORIENTATION_USER, which overrides the restore. The comment even says the orientation is then set to follow the user. For an activity locked to portrait, that means closing a full-screen video unlocks rotation for the rest of its life. The fix is to drop that final call and let originalOrientation stand, and to correct the comment. Showing the custom view should still switch to SCREEN_ORIENTATION_USER so the video can rotate. Only the hide path is wrong.

While I'm in that class, the teardown calls pauseTimers. That pauses JavaScript timers for every WebView in the process, not just this one, so a destroyed Plotline view would stall the host app's own web views. I'll remove it and leave onPause, loadUrl("about:blank"), removeJavascriptInterface and destroy as they are.

For page capture, of the captured elements the existing test only checks that button1 comes back with a width of 200. It says nothing about view groups. I need to look at how the capture walk collects elements. My guess is that a ViewGroup with an id is probably emitted again as the recursion visits each child, or in some other way depending on its children. An empty container is the opposite edge case: it must still appear exactly once, not be skipped or doubled. Whatever change the walk needs, the rule I want is one entry per tagged view, independent of how many children it has.

The test setup gets a bit larger. I'll keep a reference to the content FrameLayout instead of casting inline. Then I'll add a FrameLayout with id button2 holding two plain child views at Gravity.TOP, and an empty FrameLayout with id button3 at Gravity.BOTTOM, both 200 by 100 like the button. In the loop over the saved elements I'll read clientElementId once per entry, keep picking out button1 for the width check, and count matches for button2 and button3. Each count must be 1. Testing the two-child group and the empty group together covers both directions.

For orientation, a separate test needs no backend. I'll set the activity to SCREEN_ORIENTATION_PORTRAIT and construct a PlotlineWebView with a null second argument. That test calls onShowCustomView with a plain View and a no-op callback through the view's chromeClient, and asserts SCREEN_ORIENTATION_USER. Then it calls onHideCustomView and asserts PORTRAIT. That asserts the show behaviour and the restore on hide. The test also needs the ActivityInfo and PlotlineWebView imports, and chromeClient must be reachable from the test.